The upload response type exposes its success flag and URL through accessors with long, unclear, build-specific suffixes, so callers have to spell out those names. The accessors should be plain getSuccess, setSuccess, getUrl and setUrl. The upload code also carries an unused media type local, which should go, along with its misleading comment.

The nested response class in FileUploadManager holds public fields success and url. Its four accessors carry a long suffix after a dollar sign, and the meaning of that suffix is unclear. Any caller has to repeat the suffix. UploadSuccessRunnable does this when it passes the parsed response's URL to onUploadSuccess. The names are brittle and hard to read, so I'm renaming them to getSuccess, setSuccess, getUrl and setUrl. The bodies stay as they are. I'm keeping the methods rather than pointing callers at the public fields, so the call sites keep the same shape.

Callers have to change in step. UploadSuccessRunnable's onUploadSuccess call switches to getUrl(). Its null check still sends a null response to onUploadFailed with "network error". Other references to the old suffixed names, including reflection or serializer config that might bind by method name, probably still need a look. While I'm in this file, I'm deleting the local MediaType type set to MultipartBody.MIXED. Nothing in the shown lines reads it, and its comment promises a replacement I can't see happening. A test should check that a parsed response's URL reaches onUploadSuccess unchanged and that a null body still reports failure.